The tab-strip helper that ties a MagicIndicator tab bar to a ViewPager refers to the library through single-letter names: a base class `e`, a title-view type `d`, an adapter base `a_2`, and methods such as `b`, `a` and `d()`. These names are not the library's public API, so the helper is hard to read and may not build against the library as it is published. The helper should use the library's documented types and callbacks, while tab building, selection tracking, restyling and reset keep working exactly as they do now.

Right now `MyViewPagerHelper` extends a class called `e` and calls `b(magicIndicator, viewPager)` to bind the indicator to the pager. Its nested `TabAdapter` extends `...commonnavigator.a.a_2` and overrides `b()` for the page count, `a(Context, int)` for title views and `a(Context)` for the indicator. It stores its title views as `List<d>`, calls `d()` after a reset, and moves the indicator with `indicator.a(selectedIndex, 0, 0)`. The anonymous title views override `a(int, int)` to record `selectedIndex`. Nothing in these names tells a reader which library callback each one is.

The library does publish meaningful names for all of these. The helper base is `ViewPagerHelper` and binding is `bind`. The adapter base is `CommonNavigatorAdapter`, with `getCount`, `getTitleView`, `getIndicator` and `notifyDataSetChanged`. The abstractions are `IPagerTitleView` and `IPagerIndicator` in the `abs` package. The selection hook is `onSelected`, and the indicator scroll call is `onPageScrolled`. I'll map each letter name to its real counterpart by role and leave every body as it is.

I'm renaming instead of wrapping the letter-named types in a thin adapter layer. A shim would keep the unclear names alive and add a second indirection. Because every override carries `@Override`, any mismatch between my mapping and the real signatures fails at compile time. That matters most for the two anonymous `onSelected` overrides. If one of them silently stopped overriding, `selectedIndex` would never update, and `applyStyle` would snap the indicator back to a stale tab.

The `PatchProxy.proxy` calls need care. Their numeric ids (7851, 7853, 7854, 7857, 7858) stay the same. But the return-type class literal for `getTitleView` has to become `IPagerTitleView.class`, and the one for `getIndicator` has to become `IPagerIndicator.class`. The casts of `result.result` must change along with them. `applyStyle` still walks `titleViews` and recolors only the `ColorTransitionPagerTitleView` instances. `reset` still clears the list before `notifyDataSetChanged`, so views created before a reset are not recolored later. `getIndicator` still uses `MODE_EXACTLY` with the fixed line width. Some comments, such as the javadoc on `titleViews`, still mention the old method names, and I should check whether they need rewording.

This helper is not the only place with this pattern. Elsewhere the greenDAO master and DAO move to `AbstractDaoMaster`, `DatabaseOpenHelper`, `Database`, `AbstractDao` and `Property`. The gift config code moves from `io.reactivex.z` and `ae` to `Observable` and `ObservableSource`. These renames probably have to land together so the project compiles against one consistent set of library names. Any other callers of `TabAdapter` or `MyViewPagerHelper` that used the letter methods still need a look.

A test should attach the helper to a ViewPager whose adapter is a `BaseFragmentAdapter` and check four things:
- `getCount` matches the page count.
- A tab with an empty image yields a `ColorTransitionPagerTitleView`, and other tabs yield an image tab.
- Selecting a page through the navigator calls `onSelected` and updates `selectedIndex`, so a later `applyStyle` applies the new colors to every tracked title view and places the indicator at that index.
- After `reset`, the old views are no longer recolored.